In LongObjectMap, keyAt and valueAt can bounds-check against a stale count and address the wrong entries after removals. toString also fails to catch a map that contains itself as a value. Index access should see only live entries, and self-references should print sensibly.

Right now keyAt and valueAt read the raw size field and bounds-check against it. The documented contract, "Compacts first so that i addresses live entries", needs compaction to run first. size() probably does that compaction, so reading the field can let an index through that points at a deleted slot, or at a position compaction would shift. Calling this.size() in both places fixes the bound and the compaction together. I prefer this to adding a separate compaction call before the field read, because it keeps one path that brings the map up to date.

In toString, the self-reference check compares each value against sb, the StringBuilder. No stored value can be that builder, so the else branch never runs. A map that holds itself as a value would then recurse through sb.append(value). Comparing against this is the intended check. Tests should remove some entries, then confirm that keyAt and valueAt return live entries and throw at index size(). They should also call toString on a map that contains itself.